While the network is blocked, before the user has allowed the app to go online, only HTTP requests are held back. SOTP requests still go out. The block should cover SOTP requests too. Held SOTP requests should be sent once the network is opened, so nothing reaches the network before the user consents.

Today NetworkConfigManager sets `blocked` in blockAllNetwork() and collects HTTP sends. When swipeAllBlockedNetwork() runs, it replays those sends. The SOTP path has no knowledge of this flag, so SOTP traffic goes out even while the network is blocked. A separate queue on the SOTP side, SOTPRequestBlockQueue, can take care of holding SOTP requests. It has its own blocked flag, and SOTP callers can check needBlock() and enqueue with their callback. Keeping it inside the comm package means the SOTP client does not depend on this manager. The manager only has to drive it: set it blocked in blockAllNetwork(), and call sendBlockedRequests() after the HTTP sends run.

One edge case is that sendBlockedRequests() clears the flag and copies the queue under its lock, but sends the requests outside it. That avoids holding the lock during SOTPClient calls. I still need to check that the SOTP send path actually consults needBlock() before it executes. A test should block the network, fire an SOTP request, and assert that nothing is sent. It should then swipe and assert the request is sent once, with its callback.